The order request body and the other remote request and DTO classes take their JSON key names from an annotation whose origin is unclear: a single-letter class in an internal package of a third-party SDK. The JSON converter probably does not read that annotation, so the server may receive camelCase names such as orderType instead of order_type, and responses may not map back onto the DTO fields. Every field of the order request, and of the related DTO and request classes, should carry the key names the API expects. The annotation should be the one the converter actually reads, so that order placement and order listing work again.

OrderRequest is a Kotlin data class with constructor properties. Each one carries a `@field:b("...")` annotation that names its snake_case key: order_type, is_request_invoice, order_markets, cart_product_ids and the rest. The `b` annotation comes from `com.igaworks.adbrix.internal.annotations`, an SDK's internal package, and nothing suggests Gson treats it as a naming hint. If Gson ignores it, the body goes out with the Kotlin property names, so the server probably rejects the order or drops fields. The same import appears in OrderDTO, OrderListItemDTO and DeliveryAddressRequestDTO, and probably in more files. I'm switching all of them together so no class is left half-mapped.

The fix is to annotate each field with Gson's `SerializedName`, keeping every key string exactly as it is today. I'm keeping the `@field:` use-site target in OrderRequest and OrderListItemDTO, because the annotation has to end up on the backing field. The bare form in OrderDTO and DeliveryAddressRequestDTO should also land on the field, since SerializedName cannot target a constructor parameter, but I'll confirm that on the compiled class. I could set a global snake_case naming policy on the Gson instance, but some keys don't match their property names: account_number maps to accountNum, and order_currency_value to currencyRate. Explicit per-field names are clearer and keep those mappings.

Field types and nullability stay as they are. The amounts and type flags in OrderRequest remain Int, and nothing here adds validation. The nested OrderMarket type in orderMarkets needs the same treatment, or its keys will still be wrong; I still need to check its annotations. I'll also search the project for any remaining imports of the old annotation. A test should serialize a populated OrderRequest with the app's Gson instance and assert the exact key set, including is_request_invoice, order_markets and cart_product_ids. A second test should deserialize a snake_case order list JSON into OrderListItemDTO and check that accountNum and currencyRate are filled.